When a video is deleted through the repository, the player has to be told so it can drop that file from whatever it is playing or queuing. Today the rename/delete test only checks that the file is gone and the folder list refreshes; nothing verifies that the player gets notified. A regression there would go unnoticed until the player tried to open a missing file. The test should also require that exactly one "list video deleted" local broadcast goes out and that the deleted file's path is recorded in the app-wide list of deleted video paths.

The current test adds a.mp4 and b.mp4 under Movies, renames a.mp4 to z.mp4, then deletes z.mp4 via deleteVideos. After device.sync it checks that the file is gone and that getVideosInFolder holds only b.mp4. The player-facing side of deletion is never checked. Judging by the names, that side is a local broadcast with the action com.landarel.heena.broadcast_action.list_video_deleted plus the path list AppManager exposes through getListVideoPathDeleted. I plan to extend this test rather than write a new one, and to rename it so its name covers telling the player.

I register a receiver with LocalBroadcastManager on device.app right before the delete, not at the start of the test, so the rename step cannot add to the count. The receiver only records intent.getAction() into a list. I spell out the action string literally rather than using a shared constant the code probably has. That pins the exact action the player listens for, so renaming the constant's value would break the test. LocalBroadcastManager delivers through the main looper, so the assertions must come after device.sync, which probably drains it. That still needs confirming.

After the delete, the test should require exactly one broadcast, to catch duplicate sends. It should also require that AppManager.getInstance().getListVideoPathDeleted() equals a single-element list holding the path of Movies/z.mp4. Because AppManager is a singleton, other tests may leave paths in that list. I need to check whether it is reset between tests, or an exact-equality assertion could be flaky.